System-message handling compares message types against bare string literals such as "-20", "-10", "-21", "-22", "-11", "-12" and "-25". The same literals are repeated across several screens. Nothing says what they mean, and a typo or a change in one place would quietly break one screen. We want every place that interprets or sends these protocol codes to refer to one shared, named definition. The text users see should not change.

In SystemMessage, the method that builds a display string splits the message into fields. It takes the type from index 3 and compares it, through a chain of equals calls, with string literals for flock join requests, friend requests, their agree and refuse replies, and class-admin transfer. Any unknown type falls back to the last field. The same literal chains appear in the apply-response activities, and those activities also send codes like "9" and "13". So the meaning of each code lives only in comments or in the Chinese text next to it. I want one source of truth, and ConstantsMember in com.melritix.constant is where member-related protocol codes belong, alongside SysVars.

I'm replacing each literal with the matching named constant and keeping the order of the comparisons, the output strings and the fallback exactly as they are. That keeps the change purely mechanical. The constants have to hold the same string values ("-20" for COMMAND_ADD_FLOCK and so on), or messages will silently fall through to the raw last field. An enum or a switch would need wider refactoring of how the fields are parsed, so I'm not doing that here. A test should feed each type code through the formatter and check the resulting sentence, including an unknown type, which should return the last field.